Three activities that host a ViewPager each hand-build the "android:switcher:" fragment-tag lookup to reuse pages restored after a recreate. That logic is duplicated, and the generic version is private to MainTabActivity. Every pager screen should recover its restored pages the same way, from one shared place.

Today DownloadManagerFragment's setupPager builds the tag "android:switcher:" plus the pager id plus the position itself. It looks up pages 0 and 1 and casts the result to AllDownloadsFragment or AudioDownloadsFragment, creating a new one when nothing is found. WordDetailTabActivity does the same for page 0. MainTabActivity already has a private generic restoredPage, but it reads this.viewPager, so it can't simply be moved up as is. All three activities extend KeyboardDismissActivity, so I'm putting a protected restoredPage(pager, position, page) there that takes the pager as a parameter. Then every caller gets the same code, and I delete MainTabActivity's private copy.

Behaviour should not change. The same tag format is used, but a fresh instance is now built eagerly and thrown away when a saved page exists, as only MainTabActivity did before. MainTabActivity keeps its position-to-fragment mapping, with thesaurus at 3 and culture at 2. A test should recreate each activity and check that the fields point to the fragments the FragmentManager restored, not to new detached instances.